The view binding classes wrap every child-view lookup in an explicit cast, even though the lookup helper already returns the requested view type. The redundant casts add noise and lint warnings across many bindings. The lookups should read cleanly with identical binding behaviour.

In this binding, `tvVersion` and `tvVersionTitle` are fetched with `ViewBindings.findChildViewById(rootView, id)`. Each result is then cast to `TextViewCustom`. Each lookup sets `id` first and breaks out of `missingId` on null, so the error names the first missing view. `findChildViewById` is probably declared generic over the view type, which makes the explicit cast redundant; I still need to confirm that before dropping it. The same pattern repeats in the other bindings for `ImageView`, `RecyclerView`, `LinearLayout` and `AppCompatImageButton` lookups.

I only drop the cast on assignments from `findChildViewById`. The casts on `rootView` itself, such as the `CardView` in `layoutCard`, stay, because `rootView` is a plain reference and needs them. A wrong view type should still fail with `ClassCastException` at the assignment, so the comment in `BaseToolbarBinding` stays accurate. Null checks and the `missingId` flow stay the same. A test should bind a valid layout, then check that a missing child still reports its own id.